The top-bar content of the photos screen still takes the old edit-photos callbacks type and an unclearly named coroutine scope type. The rest of the photos route, including the top-bar actions, the scaffold content and the screen entry point, now works with the photos arguments object and the standard kotlinx CoroutineScope. As a result this piece no longer fits what its callers build and pass in. It should accept the same arguments and scope as its neighbours, so the screen composes as one consistent unit and the code stays readable.

PhotoScreenContent is a two-argument lambda that lays out the photos top app bar. When it is not skipped, it builds the navigation slot by handing its callbacks to GridToggleIcon. It builds the actions slot by passing the context, window size, scaffold state, callbacks and coroutine scope into TopAppBarActions. It stores the callbacks as EditPhotosCallbacks and the scope as w9.w_2. TopAppBarActions now declares its callbacks as PhotosArgs and its scope as kotlinx.coroutines.CoroutineScope, and PhotoScaffoldContent takes PhotosArgs too. So the values this class forwards no longer match the types its collaborators expect.

The fix is to retype only the two fields, the matching locals in invoke, and the constructor parameters. I could cast at the point where the values are forwarded, but that would keep the unclear w9.w_2 name alive and hide any mismatch until runtime. Declaring the real types lets the compiler check every hand-off. I am keeping the parameter order (context, sheetState, scaffold, callbacks, scope) and the field assignments unchanged, so existing call sites only need their argument types to agree. The flag words 3462 and 114 and the composer keys are not touched, because moving those would shift composition groups.

Callers that construct PhotoScreenContent, probably the new EditPhotosScreen render path, need a look to confirm they pass a PhotosArgs and a real CoroutineScope. GridToggleIcon must also accept PhotosArgs; that needs checking. A test should compose the photos screen and confirm that the navigation toggle and the top-bar actions receive the same callbacks instance and scope that were supplied.